Several Robolectric journey tests each carry their own copy of the phone-login dance against the fake backend. Each test requests a captcha, reads the SMS code back from the server, logs in by phone and saves the returned token. The copies have already drifted: the video playback test registers the common interceptor behind a static flag, while the punch-clock test does not. I want one shared way for a test to log in as a given phone number, so that the tests stay consistent and a change to the auth flow is made in one place.

In VideoPlayBackActivityTest's setup, after starting BackendServer and initialising ARouter, the test adds a CommonInterceptor to HttpRequest once, guarded by a companion-object `interceptorAdded` flag. It then posts to phoneCaptcha, waits for `sent`, posts to loginByPhone with `server.smsCode(phone)`, waits for a token and calls `NotificationHelper.saveToken`. PunchClockTest repeats the two requests and the token save with its own hard-coded phone, but it never adds the interceptor. That mismatch is exactly the kind of drift that duplication produces.

I'll move this into a shared helper, `JourneyTestSupport.login(server, phone)`, in the journey test package. Each setup then becomes a single call, and the HttpRequest, CommonInterceptor, MyCommonCallBack and LoginEntity imports, along with the companion object, can go from the video test. I'm choosing a plain helper over a base class or a JUnit rule because the setups differ in other ways, such as ARouter init and `GSYVideoView.setDefaultDuration`. A function call leaves those parts alone. The interceptor registration should probably live inside the helper, guarded once per process, since the video test needed it. Whether adding it to PunchClockTest changes that test's behaviour needs a look. Both tests keep their own `waitFor`, which may still be used elsewhere in their bodies, so I won't delete it blindly. I'll keep NotificationHelper imported where other code still references it.

The helper has to block until the token arrives and save it before it returns, with the same ordering as the inline code, because later requests depend on the saved token. Running the existing video and punch-clock tests unchanged is the real check. They should pass exactly as before, including when run in one JVM where the interceptor guard matters.